When a balance check returns a status other than 200, 404 or 406, nothing happens: the progress dialog stays up and the user gets no feedback. Any unexpected status should close the dialog and tell the user something went wrong, so the screen never hangs.

BalanceCheckResponseHandler switches on the response status. It has branches for 200, 404 and 406, and each of them ends by calling pd.dismiss(). There is no fallback branch. A 500 or any other status therefore falls through silently, and the progress dialog spins forever. The class comment even documents this as the intended behaviour, but it is a poor experience and the comment needs updating to match.

The simplest fix is an else branch that mirrors the 406 handling. It shows the same "Something went wrong. Please try again later.." long toast through D.showToastLong on homeFragment.activity, then dismisses pd. I'm keeping the 406 branch separate rather than merging it into the fallback, so it can diverge later if needed. I still need to check what the handler does with a null activity or a thrown exception elsewhere, since those paths may also leave the dialog showing. A test should feed an unlisted status such as 500 and assert that the dialog is dismissed and the toast is shown.